The presence service works, but parts of it are harder to read than they need to be. It has imports that Kotlin already provides by default. The notification priority is worked out arithmetically instead of being stated. The Bluetooth state receiver falls back to a bare number and needs a comment to explain it. A local variable uses an "m" prefix even though it is not a field. The advertising path makes a copy that may not be needed. I want the file cleaned up so that a reader can see its intent directly, with no change to how the service behaves.

Today the service builds its foreground notification with the priority Notification.PRIORITY_DEFAULT.dec(). That works out to one below default, which is the low priority. Someone reading it has to do that arithmetic to see the intent. I will use NotificationCompat.PRIORITY_LOW so the value is named outright. The numeric result should be the same, so nothing changes on devices where priority still matters. I need to confirm NotificationCompat is already imported, which it probably is if the builder is the compat one. The imports of kotlin.LazyThreadSafetyMode and kotlin.text.Charsets are redundant because both packages are imported by default, so I can drop them.

The Bluetooth receiver calls getIntExtra with a default of 10. A comment then explains that 10 equals BluetoothAdapter.STATE_OFF. Passing BluetoothAdapter.STATE_OFF itself makes that comment mostly unnecessary. A missing extra still takes the STATE_OFF branch, which tears down the GATT server and advertising but leaves the service and its notification running. I keep a short comment stating that a missing extra counts as turning off. In onCreate, mNotificationManager is a local rather than a field, so I rename it to notificationManager. The channel creation, including its SDK and targetSdkVersion guard, stays as it is.

The connectable advertising path passes getAdvertisingBytes()?.copyOf() to addManufacturerData under ID 280, and returns early when there is no active presence. The copy only matters if getAdvertisingBytes hands back an array that something else later changes. I still need to check that it builds a fresh array each call. If it does, the copy is wasted work and I can pass the result directly, while keeping the ?: return. If it returns shared state, I keep the copy.

Other cleanups in the codebase follow the same pattern: inlining trivial locals and dropping redundant casts and conversions. This file's work does not depend on them. Tests should pin down three things. The notification priority should equal NotificationCompat.PRIORITY_LOW. An ACTION_STATE_CHANGED broadcast with no EXTRA_STATE should behave like STATE_OFF. The advertise data should still carry manufacturer ID 280 with the presence bytes, and nothing should be advertised when there is no presence.